Opening a partner's detail screen for a name the app doesn't know, such as a station that has closed or been removed, should not fail. The screen should open, show the name from the link as its title, leave the detail fields empty, and send no requests for a partner that isn't there.

The detail screen gets only `partner_name` from its intent. It probably looks that name up among the loaded partners and then fills its views and requests the partner's data, such as its image, from whatever it finds. Nothing seems to cover the case where the lookup finds nothing. A stale link or an old list entry for a partner that has since closed could then crash the screen or send a request built from missing data. I need to check exactly where `PartnerActivity` reads the found partner. I'll guard that spot so a missing partner leaves the content alone and starts no loading.

I could finish the activity instead. But keeping it open, with the action bar title taken straight from the extra, tells the user which entry they tapped and avoids a screen that flashes and disappears. It also fits the other missing-data guards going in alongside: advertisements, an empty feedback subject list, and answers arriving after a screen is left. The test starts the app and opens the detail with "Closed station". It then waits for outstanding answers and checks that the title is that name and that `partner_name_text` is empty.